Operator types for China Mobile, China Unicom and China Telecom are hard-coded as the bare numbers 1, 2 and 3 across the app. This makes it easy for the SIM detection, dialogs and bill-query screens to drift apart. They should share one named definition so they always agree.

In Tools.getSimOperatorType I map the network operator code to an int. "46000" and "46002" become 1, "46001" becomes 2, and "46003" becomes 3. Any other code leaves the default. Those literals have to match what the CMCC, Unicom and Telecom bill-query subclasses return from getOperatorsType. They also have to match what AddDialog stores for each radio button and what InstListActivity and BillQueryActivity compare against. Nothing ties these together except convention, so one mismatched number would quietly block sending or show the wrong tab.

I'll point all of them at the CMCC, UNICOM and TELECOM constants in the db package's TableConstants, since operator types end up stored with each row. The numeric values must stay 1, 2 and 3 so existing rows still match; I still need to check that in TableConstants. The default for an unrecognised operator is left untouched. While I'm at it, BillQueryActivity should register for Tools.SENT_SMS_ACTION rather than repeat the string. A test should confirm each operator code still maps to the same number as before.